The motion-area setting page still hooks into the player through older callback and helper names. It should follow the current player callbacks so that the page refreshes when the player stops and redraws the detection region once the stream starts. It should also still open full-screen in landscape.

Today `MotionAreaSettingFragment` overrides `onWindowChanged` to call `onRefresh()` and `onStreamReady` to call `refreshRegion()`. In `onActivityCreated` it calls `initWindow()` and `setOrientation2(0)`. The base fragment and the other player pages now use `onPlayerStopped`, `onStreamStarted`, `setLandscape` and `requestOrientation`, so this page's `@Override`s probably no longer match anything. I keep each body as it is and rename the hooks: `onPlayerStopped` calls `onRefresh()`, `onStreamStarted` calls `refreshRegion()`, and creation calls `setLandscape()` and then `requestOrientation(0)`. Moving the logic into `onPlayReady` is the alternative, but `onPlayReady` in `MediaPlayBaseFragment` already forwards to `onStreamStarted`. Overriding the narrower hook keeps that forwarding intact.

For `setLandscape()` to be reachable here, the base class has to make it protected. It only acts when the current orientation is portrait, and `requestOrientation`'s guards still apply, so the explicit `requestOrientation(0)` afterwards stays. A test should check that a play-ready event on the window triggers `refreshRegion()`, and that a player stop triggers `onRefresh()`.